AppUpdateDialogFragment and its two update callbacks call project-local helpers for null checks, class lookup, lambda bases, no-argument function types and the unit value. Those names do not line up with the Kotlin runtime that the rest of the update and dependency-injection code now uses. As a result the fragment's callbacks cannot be passed cleanly where Kotlin function types are expected. It also keeps the project depending on a parallel set of helpers. Please move this fragment onto the standard Kotlin runtime types so it builds and interoperates like its neighbours, with no change in dialog behaviour.

Today the fragment does its housekeeping through NullChecks, ClassReflection.kotlinClassOf, LambdaBase, NoArgFunction and UnitValue. The two synthetic accessors, access$getAlertDialog$p and access$getAppUpdateViewModel$p, throw an uninitialized-property error through NullChecks when the field is null. onCreate does the same. It also looks up the view model with ClassReflection.kotlinClassOf(AppUpdateViewModel.class), and onCreateDialog uses it to check the result of builder.create(). ForceUpdateCallback and OptionalUpdateCallback extend LambdaBase<Unit>, implement NoArgFunction<Unit>, and return UnitValue.INSTANCE. The lambdas passed to updateLastOptionalUpdateShown do the same. Oddly, kotlin.Unit is already imported and used as the type argument, while the returned value comes from a different holder.

The neighbouring code is being moved onto the Kotlin runtime proper. TextStickerPresenter, AppUpdateViewModelProvider and AppModuleDefinitions switch to Intrinsics, Reflection.getOrCreateKotlinClass, Lambda, Function0/Function1 and Unit.INSTANCE. This fragment has to follow. AppUpdateDialogHelper.showUpdateDialog receives both callbacks, and ViewModelLookup.getViewModel receives a KClass. If those signatures are, or become, expressed in kotlin.jvm.functions and kotlin.reflect types, the current local types probably will not satisfy them. Leaving this one file on the old helpers would also keep that whole helper set alive for a single caller.

I am doing a direct one-for-one substitution rather than wrapping the old helpers or making them delegate. A shim layer would keep two names for the same runtime calls, which is exactly the duplication I want gone. The substitutions map cleanly. NullChecks.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull become their Intrinsics counterparts with identical arguments and message strings. ClassReflection.kotlinClassOf becomes Reflection.getOrCreateKotlinClass. LambdaBase/NoArgFunction become Lambda/Function0. UnitValue.INSTANCE becomes Unit.INSTANCE. I add imports for Function0, Intrinsics, Lambda and Reflection; Unit is already there.

Behaviour should not move. The null checks still guard the same fields and still throw with the same property names. The view model is still resolved with null qualifiers and empty parameters. The force path still sets the title and message, hides the negative button and makes the fragment non-cancelable. Only the optional path still records updateLastOptionalUpdateShown. Two things need a look. First, the callbacks' constructors, which I am not changing here, should call Lambda's super constructor with arity 0 as Function0 requires. Second, the Intrinsics methods I rely on, checkExpressionValueIsNotNull in particular, should exist in the Kotlin runtime version the project links against, since that one has been deprecated in newer releases.

Elsewhere, the other files in this sweep are converting at the same time. Once nothing references NullChecks, ClassReflection, LambdaBase, NoArgFunction, UnaryFunction, UnitValue or ParameterChecks, those helpers can probably be deleted, but that needs a project-wide search first. I should also confirm that AppUpdateDialogHelper.showUpdateDialog and updateLastOptionalUpdateShown declare parameter types compatible with Function0 and the lambdas passed.

A test should pin down the behaviour that must survive. A SuccessState whose config calls for a forced update should leave the dialog non-cancelable, with the negative button hidden and the forced title and message set. The optional case should set the optional message and invoke updateLastOptionalUpdateShown exactly once. Reading alertDialog through the accessor before onCreateDialog runs should raise an uninitialized-property exception naming "alertDialog". Finally, each callback's invoke() should return Unit.INSTANCE.